The shared helper class behind the "me"-side job tests is named P4Steps. That name says nothing about what the class does and reads like a leftover label from some earlier phase of work. MediaPageJobTest, MeTabJobTest, CheckInJobTest, MembershipJobTest and others all call it for logging in, reading list texts, polling and querying the backend. A reader meeting a call like P4Steps.loggedInAs cannot tell what it belongs to. I want the helper to have a descriptive name that marks it as the step library for the personal and "me" area tests, with every test updated to match and no change in behaviour.

Right now every job test on the personal side goes through P4Steps. The media page test uses it for several things: P4Steps.loggedInAs(host, P4Steps.MEDIA_OWNER) to open the media home, P4Steps.until with P4Steps.textContaining to wait for the intro text, P4Steps.texts to collect the names in a recycler, and P4Steps.backend to query the media record after an edit. The other tests use the same calls, and CheckInJobTest also uses first and get.

The cause is only naming. "P4" carries no meaning in the test code, yet the class has become the common vocabulary of these tests. A name that says what area it serves, MeSideSteps, makes the tests read as intended.

I am renaming rather than splitting the helpers up or inlining them, because the helpers already fit together as one toolkit. The constants ME and MEDIA_OWNER stay on the same class, so callers write MeSideSteps.ME and MeSideSteps.MEDIA_OWNER. Keeping a deprecated P4Steps alias would leave the confusing name around. So I am doing a clean rename, and the helper class itself gets the new name and file. That class is outside this file, so I still need to confirm it.

In this file the work is mechanical. Each P4Steps reference becomes MeSideSteps, and the arguments stay identical: the query string "uiface/qqa?p0=A-user-search&p1=media_create_state" with "param0", "2", and the recycler and field ids. The assertions keep their expected values, such as "1", "320", "010-88886666", "改过的第一段" and the member name lists. No import change should be needed here if the helper sits in the same package as the tests, which is probably true since these tests call it without qualification. That still needs a check.

The main risk is a caller I miss, which would simply fail to compile. Beyond the files I know of, more tests change too, so I will search the whole test tree for P4Steps. I also want to catch any mention of it in comments or strings. For verification, the existing tests are the check: they should compile and pass unchanged against the renamed class, which proves the rename kept behaviour intact. No new assertions are needed.